When a host name resolves only to IPv6 addresses, HostResolver quietly returns a substitute address instead of failing, so the caller carries on against the wrong address. That case should be reported as unresolvable, the same as a name that does not resolve at all.

Right now call() asks InetAddress.getAllByName for every address behind the host and returns the first Inet4Address. If none is found, it falls back to InetAddress.getByName(""), which probably yields the loopback address. The caller then thinks resolution worked and connects somewhere unrelated to the name. The existing comment says the caller already turns UnknownHostException into HostUnresolvable. Throwing that same exception when no IPv4 address exists gives both failures one path, with no new signal needed. Returning null would also be possible, but then each caller would need its own null check. I will pass the host name as the exception message and update the comment.

Callers that might have relied on getting an address back in this case still need a look. Tests should cover three things. A name with only IPv6 addresses must throw UnknownHostException. A mixed list must return its first IPv4 entry. A name that does not resolve at all must still throw as it does today.